The generated XmlBeans implementation for the order-change metadata type, along with several sibling implementation classes, does not build against the XmlBeans library we use. Every element setter passes a setter-kind constant, and these references are qualified with the public XmlObject interface, where the constants do not resolve. A few sibling classes also name a kind called KIND_SETTERHELPER_SINGLE that does not exist. I want these classes to compile again. Singleton setters should replace or create their single child, and array setters should replace an existing item at its index, as their comments already describe.

Every setter in OrdChangeMetadataTypeImpl delegates to generatedSetterHelperImpl. It passes the new value, the element's QName constant, an index, and a kind flag. setPassengerMetadataArray and the OtherImpl setOtherMetadataArray use index i with KIND_SETTERHELPER_ARRAYITEM. setOther and the long run of setters on OtherMetadataImpl use index 0 with KIND_SETTERHELPER_SINGLETON. These include setAddressMetadatas, setAircraftMetadatas, and so on through setZoneMetadatas. Today all of those flags are qualified as XmlObject.KIND_SETTERHELPER_*. That is why org.apache.xmlbeans.XmlObject is imported at the top of the file.

The problem is where the constants are declared. As far as I can tell, in the XmlBeans version we build against they belong to org.apache.xmlbeans.impl.values.XmlObjectBase, the base that generatedSetterHelperImpl itself comes from, and not to the XmlObject interface. I still want to confirm this against the exact jar on the classpath. The sibling classes have a second problem. SeatMapMetadatasDocumentImpl and SeatMapMessageTypeImpl pass XmlObject.KIND_SETTERHELPER_SINGLE. That name is wrong even on the right class, so those calls have to become KIND_SETTERHELPER_SINGLETON, not just be requalified.

Inheritance suggests a shorter fix. XmlComplexContentImpl extends XmlObjectBase, so these classes could write KIND_SETTERHELPER_SINGLETON with no qualifier at all. I prefer to qualify with XmlObjectBase explicitly. That keeps every call site reading the same way across all the affected files. A reader can see where the constant lives without tracing the hierarchy, and it matches how the other impl classes in this change are being written. The cost is one import of org.apache.xmlbeans.impl.values.XmlObjectBase in each file. The XmlObject import then has nothing left to serve in this file, so I drop it rather than leave an unused import. Before removing it, I need to check that no other reference to XmlObject remains in the file.

The semantics must not move while I do this. Singleton setters keep index 0, which is the same slot the matching getters and unset methods use, so a second set replaces rather than appends. Array-item setters keep the caller's index and still address only an existing position. Growing the list stays the job of addNew and insertNew, as the comment on setPassengerMetadataArray says. I am changing only the qualifier on the constant. The QName constants and indices stay exactly as they are. In the classes that used KIND_SETTERHELPER_SINGLE, the comments already describe replace-or-create behaviour, and SINGLETON is the kind that matches it.

The same edit is needed beyond this file. DisclosureMetadatasDocumentImpl, SeatMapMetadatasDocumentImpl, AugPointListTypeImpl, SeatMapMessageTypeImpl and BagAllowResParamsTypeImpl all need the import swap and the requalified constants. The other generated impl classes in the package probably need it too. After editing, I should search the whole source tree for XmlObject.KIND_SETTERHELPER and KIND_SETTERHELPER_SINGLE so that no call site is missed.

The first check is simply that the module compiles. Beyond that, a test should cover both kinds of setter. For singletons, calling setOther twice, or something like setZoneMetadatas twice, should leave exactly one child, with the second value's content. For array items, setting passenger metadata at an existing index should replace that entry and leave the list size unchanged. Setting at an index equal to the current size should fail rather than append. Running the same checks against a SeatMap setter that previously used the bad kind name would confirm that its replace-or-create behaviour holds.